After the splash screen, the app lands on a screen that is not the new home screen. The splash, skip, and exit screens should all lead to the single home screen, which holds the caller-screen and flash switches and asks for the needed permissions. That way users always arrive somewhere they can set up the caller screen.

Right now Splash_Activity waits on a Handler post and then chooses between two screens. If Common.crossPlatformData is non-empty, it starts ActivitySkip. Otherwise it starts MainActivity. ActivitySkip also goes to MainActivity, and ActivityExit goes to StartActivity. So depending on the path taken, the user reaches two different screens, and neither is HomeActivity, which is where the switches and the permission requests now live.

My fix is to point the fallback intent in Splash_Activity at HomeActivity and update the import and the comment to match. I'm keeping the branch condition and the ActivitySkip path exactly as they are. This is a target swap, not a flow rewrite. The same swap is needed in ActivitySkip and ActivityExit. I also need to check whether anything else still references MainActivity or StartActivity, and whether HomeActivity is declared in the manifest.

A test should start Splash_Activity with empty crossPlatformData, advance the looper past the delay, and assert that the next started activity is HomeActivity. It should also check the ActivitySkip branch when the data is non-empty.